Two problems in the OTP screen. First, during registration the verification code request sends the number with the country suffix prepended to the mobile field. That does not match what the registration flow expects. Second, after a profile update is confirmed by OTP, the screen closes but other open screens keep showing stale profile data. Registration OTP should go to the correct number, and a successful profile update should tell the rest of the app to refresh.

When `registerUserParams` is set, the resend path in `IBOtpActivity` builds the number as `customer.suffix + customer.phone_mobile`. Probably `phone_mobile` already holds the full number during registration, or the backend adds the prefix itself, so the suffix ends up doubled or the number is malformed. I'll pass `customer.phone_mobile` alone. The update-profile branch still concatenates `updateProfileParams.suffix + phone_mobile`, and I'll leave it as is. Before I'm sure the asymmetry is right, I need to check how the registration screen fills `phone_mobile`.

In `onUserProfileUpdatedSuccessfully` the code hides the progress dialog and calls `finish()`, and nothing else. Screens that show profile data never learn the profile changed. The app already has an RxBus with an existing `RxEvents.UserProfileModified` event, so I'll publish that before finishing instead of adding a new event or using activity results. I still need to confirm which screens subscribe to that event. A test should check that registration sends `phone_mobile` without the suffix and that a successful update publishes `UserProfileModified`.